PrivacyPolicy validates its Context arguments through a null-check helper with unclear, one-letter names (Intrinsics.b under an unnamed package), and other classes do the same through abf. Checks across the codebase should use the standard Kotlin runtime helpers with readable names, so the intent is obvious and consistent.

Right now hasConsented, openPrivacyPolicy and openUserPrivacy in the PrivacyPolicy companion each start with Intrinsics.b(context, "context"), imported from an unnamed package. Other classes do the same thing through that class or through abf, using b for parameter checks and a for checks on an expression's value. A reader cannot tell from the names that these are null checks. The behaviour is the same everywhere, so I'll route all of them through kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull. I won't write a new local wrapper, because the standard helpers already say what they do.

For this file, I only swap the import and the three calls. The argument names and message strings stay the same, and DefaultConstructorMarker stays where it is. hasConsented still returns false. The Kotlin stdlib has to be on the classpath, which is probably true already, but I should check. After the swap, I'll look for any remaining references to the unnamed Intrinsics and abf. A test should confirm that passing null still fails with the "context" parameter name, and that valid calls still open the same URLs.